The feedback screen has no test coverage in the jobs test suite. Nothing checks that a submission with an empty problem description is refused with the prompt "请输入问题描述", or that a complete submission actually reaches the backend. The wanted test covers both paths. After a complete submission, the server should hold the description and the phone contact, the user should see "提交成功，感谢您的反馈", and a dialog should be left showing. Without this, regressions in feedback submission would go unnoticed.

The test class already drives real screens against a local backend. It uses helpers such as `server(...)`, `open(...)`, `idle`, `waitFor` and `toastText`, and asserts on `ShadowDialog.getLatestDialog()`. `FeedBackActivity` is not exercised anywhere in it. I'll add one test that opens that activity against a server with an empty accounts list. It fills only `et_phone` and clicks `tv_submit`, then expects the toast "请输入问题描述" and that `server.feedbacks()` is still empty. That check is what shows the empty-content guard stops the request before anything is sent, not merely after. Next it fills `et_feedback` with "清理后还有残留" and submits again.

Because the upload is asynchronous, I'll wait until the server has recorded a feedback, then wait for the success toast, instead of idling once. Then I'll check that the first stored entry's `content` and `contact` fields match what was typed. That confirms the field mapping, with the phone going to `contact`. I'll also assert that the latest dialog is showing, following how the test just above ends; probably the activity shows a dialog while submitting or to confirm. I assume `BackendServer.feedbacks()` returns JSON objects, given the `get(...).getAsString()` calls, and that the feedback endpoint already exists there; that still needs a look. The only other edits are imports for `EditText` and `FeedBackActivity`.